In the lucky-draw screen, the phone-number hint result handling compares the result code against bare numbers, 1002 and 1001. It is unclear what those values mean, and the check can quietly drift from the Play Services API it relies on. I want the check to say what each code stands for while keeping behaviour the same.

In onActivityResult, HardeesLuckyDrawFragment handles the hint picker's result. When the result is OK it reads the Credential and passes it to setMobileNumberInEditText. When the result is RESULT_CANCELED, 1002 or 1001, it posts a RequestHintRunnable on mHandler with a 10 ms delay, so the hint request is tried again. The two magic numbers are the Play Services credentials codes for "no hints available" and "other account". Nothing in the code says so, which makes the retry condition hard to review.

I'll import CredentialsApi and compare against ACTIVITY_RESULT_NO_HINTS_AVAILABLE and ACTIVITY_RESULT_OTHER_ACCOUNT. I'm using the library's own constants rather than defining local ones, because local copies could drift from the library and the fragment already depends on it through Credential and HintRequest. The branch order and the retry logic stay exactly as they are. A test should check that each of the three cancel-style codes still schedules the retry runnable, and that RESULT_OK still fills in the number.